The bitmap decoding and rotation helper class is named BitmapUtils2. The name does not say what the class is for, and it reads like a leftover duplicate. Give it a name that describes its job of decoding and rotating media bitmaps, and keep the image item's behaviour exactly as it is today.

MediaImageItem builds a BitmapFactory.Options with dithering off and ARGB_8888 as the preferred config. It then calls BitmapUtils2.decodeSampled with -1 for both size arguments, plus the uri, the resolver, a null and the options. If the decode returns a bitmap and rotateAsNeeded is set, it passes that bitmap through BitmapUtils2.rotateBitmap with getOrientation(). The only problem is the helper's vague name. I am renaming the class to MediaBitmapDecoder rather than splitting its methods up or moving them into MediaItem. A plain rename keeps every signature and every behaviour as it is, and the class already covers both decoding and rotation.

In this file, only the two call sites change. Every other reference to BitmapUtils2 in the project also has to move to the new name, and those still need a search so none break the build. No logic changes. A test should check that a bitmap comes back unrotated when rotateAsNeeded is false, that it is rotated by getOrientation() when true, and that a failed decode still returns null.